The top bar's title variable in RaikaApp is called `titleRes`, which suggests an Android string resource ID, yet it holds literal Bengali text such as "পণ্যের বিবরণ". The misleading name invites misuse, such as passing it to stringResource. It should be named for what it actually holds.

Inside the Scaffold's topBar lambda, a `when (currentScreen)` maps destinations like ProductDetail, Search and Checkout to hard-coded Bengali strings. The result is stored in `titleRes` and passed as `customTitle` to the top bar composable. The "Res" suffix is the usual convention for an integer resource ID. A reader could reasonably assume it needs resolving, or later wrap it in stringResource by mistake. The value is already display text.

I could move these strings into string resources so the name becomes accurate, but that is a larger localization change. Here I am only renaming the local to `title` and updating its single use in `customTitle = title`. Behavior stays identical: same branches, same strings, same parameter. Nothing outside this lambda references the local, so no other call sites need changes. There is no logic to test. A compile check, plus a glance that each screen's top bar still shows its title, is enough.